The `CourseSyncConsumer` constructor takes its three integers as `i`, `i2` and `i3`. A caller cannot tell which one is the level, the last-updated value or the last shift. The parameters should carry meaningful names, in line with the other request and consumer classes, so that call sites are easier to read and to check.

Today the `CourseSyncConsumer` constructor takes `i`, `i2` and `i3` and assigns them in that order to `levelId`, `lastUpdated` and `lastShift`. All three are ints, so nothing in the signature stops a caller from passing them in the wrong order. Neither the IDE hints nor a reader can tell the slots apart. I am renaming the parameters to match the fields they fill, the same way I am renaming the parameters in the sibling call classes such as `TwoIntQueryCall` and `FileUploadCall`.

This is only a rename. The order and types of the parameters stay the same, and so do the field assignments, so existing callers compile and behave as before. The rest of the class, including the `last_updated_time` preference write, stays untouched. Because the names now match the fields, each assignment must keep its `this.` qualifier. I have no need for a new test. At most, an existing test could confirm that the three values still land in their matching fields.